The "my favorite QA" list item no longer builds against the current post data model. The QA post message and its nested pieces now expose their fields under different names: the post, its base block, the author, the game name, video and picture lists, like and comment state. The row-header binding call also takes renamed arguments. Until the holder follows the new names, the favorites screen cannot ship. The item should look and behave exactly as before: same click target, cover image choice, watermark, game info, like and reply controls, and the same report codes.

Today the holder reaches everything through mData.info.qaPost. Its base block gives the web view address in label, the game name in gameName, the sequence, the source icon, videosList and picturesList with their counts, the like.flag switch and the comment block with enabled and count. The author comes from qaPost.userInfo. Both the row click and the reply button open label in a web view and report CODE_3133. The bind method passes userInfo, gameName, sequence and the page name "帖子收藏" into the user info bar.

The data model has moved underneath this. The QA post is now reached as info.range. Its body is range.detail and the author is range.user. The game name field is note, videos are blocks, pictures are records, the like switch sits under header, and the comment state sits under details. The user info bar's bindData also renamed its named arguments: sequence is now postId and pageName is now fromPage. Every access in this holder uses the old names, so the file fails to compile. The strategy, research and my-strategy holders have the same problem. They need the same treatment, mapping to their own new paths (end.detail and end.header, limits.target with sender for the tag).

I want a straight rename and nothing more. I'll keep the local qaHeader variable and point it at data.info.range.detail, which keeps the body of m readable and makes the mapping easy to check. I won't restructure the image logic or pull the shared click handling into a helper, even though the row and the reply button duplicate it. That would mix a behaviour-neutral migration with a refactor. The sibling holders are being updated the same way, and keeping them parallel is worth more here. For the bindData call I'll switch only the two renamed named arguments and keep the others positional, as they are now.

One real type difference needs care. details.count is no longer the Long that setReplyNum expects, so I'll convert it with toLong(). It is probably an Int now, which widens without loss. Besides that, the semantics carry over. blocksCount > 0 still guards blocksList[0], and recordsCount > 0 still guards recordsList[0]. The cover still uses remarkText and falls back to titleText when it is empty. The watermark text still reads content from the nullable user, so a missing user still prints "null" as before; I'm not changing that here. The like data keeps type 11102 with time set to sequence and title set to the game name, which is now note.

I still need to look at the other holders and screens that read qaPost or the old bindData parameter names, since anything left over fails the build too. I also want to confirm that header.flag and details.enabled really are the old like.flag and comment.enabled, and not similarly named fields with other meanings. A wrong pairing there would compile but quietly show or hide the wrong buttons.

A test should bind a QaPostDetailItem in several shapes: one with a block (video) whose remarkText is empty, one with a non-empty remarkText, one with only records, and one with neither. It should check the play icon and content layout visibility and the URL passed to the image loader. It should also check that the like button appears only when header.flag is set and carries the expected title and time. The reply button should show details.count when details.enabled is true and be gone otherwise. Finally, clicking the row or the reply button should open range.detail.label and report CODE_3133.